After the user confirms a restaurant warning, the next pending warning is often never shown. Only the last entry in the warning list decides whether anything follows. Instead, the first remaining warning that qualifies should be shown, so real warnings are not silently dropped.

In onRightClick, the loop over warningResp.data resets warning2 to null at the top of every pass. An entry only counts if it has a non-empty waringDesc, a waringCode other than 1, and a code different from the warning just confirmed. Because of the reset, a qualifying entry early in the list is wiped out by any later entry that doesn't qualify. So warning2 ends up non-null only when the very last entry qualifies, and otherwise the follow-up dialog never appears even though valid warnings exist.

The smallest fix is to stop at the first qualifying entry by breaking right after assigning warning2. I could instead drop the per-pass reset, but that would pick the last qualifying entry rather than the first, and I want list order to decide. With the break, the reset is harmless: warning2 is still null when nothing qualifies, and it holds the first match when something does. I'll update the comments to say the first qualifying entry is shown.

A test should cover a qualifying entry followed by a non-qualifying one, which must now show the first. It should also check that a list with no qualifying entries shows nothing.